The region wrapper that passes drawing calls on to a wrapped batch only handles part of the batch drawing API. Layers, clips, insets, blur, invert, saved state, stroked paths, blending, and the new brightness and tint operations are not passed on. Code that draws through the wrapper should get exactly the same results as code that draws on the wrapped batch directly.

Today ForwardingRegion passes calls like pushState straight to this.delegate through final one-line overrides. The batch interface has grown, and now also declares setBrightness and setTint. The wrapper does not pass on pushLayer, popLayer, pushClip, pushInset, setBlur, clearBlur, setInvert, saveState, setStroke, beginPath, stroke, setBlending, setBrightness or setTint. So it probably either no longer satisfies the interface or sends these calls somewhere other than the delegate. ForwardingHandle has the same gap, and I'm filling it there too by casting to BatchApi.

I'll follow the existing pattern: one final method per call, passing the same arguments on unchanged. I could add default methods to BatchApi instead. But defaults would quietly turn these calls into no-ops for any implementation that forgets them, while AbstractCanvas keeps real state for blur, stroke, path segments and layers. Making the methods final means I still need to check that no subclass of ForwardingRegion overrides any of these names, and that ManagedRegion doesn't already define them with different behaviour. A test should call each method on the wrapper and confirm the delegate receives the same call and argument. It should also check that a setTint or setBrightness made through the wrapper is popped by restoreState, just as it would be when called on the delegate directly.